Image asset requests are now described by a single request type in the player's resource package, shared by the player, the resource loader and the composition's image map. BitmapLoader still expects the old handler-model request type, so it no longer fits the code that calls it. It should decode bitmaps from the shared request.

BitmapLoader's loadFileBitmap, loadMediaBitmap and the private computeTargetSize all take a fully qualified lottie.handler.model.ResourceRequest. The rest of the image path now passes lottie.player.resource.ResourceRequest: the ResourceLoader interface's fetchResource and fetchBitmap, AnimationComposition.getImages, and ImageLayer. So BitmapLoader has to accept that type. computeTargetSize reads only getWidth and getHeight, and the new request class has both, so the sizing logic can stay exactly as it is.

One option is a small adapter that converts between the old and new request types. I prefer to switch the parameter types, because a second model of the same asset would just drift apart from the first. I keep the fully qualified names so the file's imports stay as they are. Callers of loadFileBitmap and loadMediaBitmap still need a look to make sure each one now passes the new type, and I should check whether the old handler model class still has any users. A test should load a file and a MediaObject with the new request and pin the computed target size for inputs both under and over maxSize.